When a load-more request in this forum list fails, the page counter stays advanced. The next scroll then asks for the following page and the failed page is silently skipped. A failed load-more should let the user retry that same page, and the footer should stop showing as loading.

The load-more listener runs `page++` before it calls `presenter.forum_lb(activity, page+"", bbs_browse, false)`. The comment there already admits that a failed request does not roll the counter back. The only failure hook this fragment has is `showToast`, and today it just shows the message. So after an error the counter points one past the data that is actually loaded, and the footer is never told that loading finished. I could move the increment into the success path instead, but the listener pattern is the same across many screens. Undoing the increment on error is the smaller, consistent fix.

In `showToast` I decrement `page` only when it is above 1, so an error on the first page or a refresh is left alone. I call `recycler.loadMoreFinish(false, true)` so the footer resets and the user can trigger load-more again. The listener comment needs to say the page is given back. The same handling goes into the other list screens. A test should make a load-more fail, then check that the next request asks for the same page number again.